When a ListProvider is given a list of lists, such as two series of doubles, it should show each inner list as its own numbered field. Shorter inner lists should be padded with null so the rows line up. Consumers binding nested data need this, and the behaviour should be covered by a test.

ListProviderTest already checks how a flat list is exposed. The existing case reads a single date under "Field0". What it does not pin down is the nested case: a list whose elements are themselves lists. The expected behaviour is one field per inner list, named "Field1" and "Field2" for the first and second inner lists. The number of rows is the length of the longest inner list, and a shorter list gets null where it has no value. I still need to check how ListProvider numbers fields and counts rows for nested input, and adjust it if it does not already work this way.

I'm adding a test that passes List.of(List.of(1.0, 2.0, 3.0), List.of(10.0, 20.0)) through a TestConsumer and reads each field with the existing values helper. The test should assert [1.0, 2.0, 3.0] for Field1 and [10.0, 20.0, null] for Field2. That pins down the field naming, that inner lists are not flattened into one field, and the null padding for unequal lengths. I use Arrays.asList for the expected values because List.of rejects null.